Multiplying two fixed-precision numbers gives wrong results when the values are moderately large. The raw long product overflows before it is scaled back down. Multiplication of two such numbers should return the correct value whenever the true result fits in the representation, so callers can trust arithmetic on larger quantities.

Right now multiply(FixedPrecisionNumber) computes mLongRepresentation times other.mLongRepresentation as a plain long and only then divides by getRepresentationCoefficient(). The intermediate product carries the coefficient twice, so it can exceed Long.MAX_VALUE even when the final scaled result is small enough to fit. It wraps silently. I could divide one operand by the coefficient first, but that throws away fractional precision. Math.multiplyExact would only turn the wrong answer into an exception. Doing the multiply and divide in BigInteger keeps the full product and then truncates toward zero, just as long division does now, so results that already worked stay the same.

longValue() still wraps if the final result itself doesn't fit, so that case is left as it is. The double overload goes through toDouble and doesn't need this. A test should multiply two values whose raw product overflows a long but whose scaled result fits, and it should check negative operands too.